When a view model is created lazily, the creation-extras producer returns whatever the owner's default-extras method gives back. That can be the launching intent's Bundle, or null, instead of real creation extras. View model creation should always get well-defined, empty creation extras.

In ViewModelStoreFunction, cases 1, 3 and 5 first work out a factoryOwner. If there is one, they return factoryOwner.getDefaultViewModelCreationExtras(). If not, they fall back to EmptyCreationExtras.INSTANCE. The owner is probably the app's base activity. On that activity, getDefaultViewModelCreationExtras returns getIntent().getExtras() as a plain Object, or null when there is no intent. So the producer can hand on a Bundle, or null when the intent carries no extras, and neither of those is creation extras. Cases 2 and 4, which return the lazy owner's getViewModelStore(), are not part of this problem and stay as they are.

I could try to turn the activity's result into real extras, but nothing in the code builds CreationExtras from a Bundle. The simplest reliable fix is to have all three extras branches return EmptyCreationExtras.INSTANCE. That leaves the factoryOwner computation unused. I leave it alone for now rather than reshape the branches, and it still needs a look later. A test should check that the extras cases return EmptyCreationExtras.INSTANCE whether or not an owner is present, and whether or not the intent has extras. It should also check that the store cases still return the owner's view model store.